Closing the subcategory screen (or the last-category screen it leads to) while its list is still loading leaves the progress dialog behind. The network request also keeps running and can call back into a screen that is already gone. On a slow or silent server, pressing back during loading leaves a stale spinner and may leak the window. Each of these two screens should stop its pending request and close its progress dialog when it is destroyed. Nothing that comes afterwards should touch a destroyed screen through the static instance. Normal loading, error toasts and navigation should behave as before.

In ActivitySubcat, onCreate stores `this` in the static `activitySubcat`, which `getInstance()` returns. Several places go through that static instead of the current object. The success callback sets `getInstance().subcat_load`. The failure toasts in onFailRequest use `activitySubcat` as their context. The item click handler passes `ActivitySubcat.getInstance()` to `ActivityLastcat.navigate`. Nothing ever clears the static, and no onDestroy cancels `callbackCall` or dismisses `pDialog`. If the screen is destroyed mid-request, the dialog stays showing and the callback later runs against a dead activity. The static also keeps pointing at that dead instance, or at a newer instance that is not the one the callback belongs to.

I will add onDestroy to ActivitySubcat. It cancels `callbackCall` when it is not null and calls `hideDialog()`, which already has isShowing guards, so calling it an extra time does no harm. It then sets `activitySubcat` to null, but only when it still equals `this`, so an older instance being destroyed late does not wipe out a newer one. After that change `getInstance()` can return null, so inside the activity's own code I switch to `this` or `ActivitySubcat.this`. This covers the flag write, the two toasts and the navigate call. That is also the right owner in every case, not just the latest instance. Removing the static entirely would be cleaner, but other code probably reads `getInstance()`, so I keep it and only limit its lifetime. The update to the comment on the assignment records this.

ActivityLastcat needs the same treatment. Its Call object is local to `requestListLastcat`, so I move it into a field, cancel it in onDestroy, and dismiss `pDialog` when it is showing. The test should point `Constant.WEB_URL` at a socket that never answers, so the request stays pending. It should set up each activity, check that the latest dialog is showing, then pause, stop and destroy, and assert that the dialog has closed.